When a row set is passivated, its variable values are written out along with its other settings. When the row set is activated again, those values are never read back. After activation, row set variables such as bind parameters come back empty or stale, even though the saved state holds them. Activation should restore whatever the row set's variable manager wrote at passivation. This matters for an application whose row sets depend on per-row-set variables surviving a passivation/activation cycle. A test should prove the round trip.

Today RowSetStateHolder keeps the variables element it is given at activation (mVarsElem) and sets the row set, user parameters and view link mode. Nothing ever hands that element to the row set's variable manager. So passivation writes the variables through writeVarsToXML, but activation drops them on the floor. The fix belongs in the holder. Once mRowSet is assigned and there is a vars element (either newly passed in or held from before), I call rs.ensureVariableManager().readVarsFromXML(mVarsElem). I use ensureVariableManager rather than getVariableManager because a freshly activated row set may not have a manager yet, and the values still need somewhere to go. The read happens before setParamValuesForActivation, which probably lets explicit user params win over restored variables, though that ordering deserves a look.

The edge cases are a null element, which should do nothing, and an element kept from an earlier call. In the second case I check mVarsElem, not the varsElem argument, so a held element is still applied.

The test in ViewObjectImplTest needs a variable manager that records calls. The row sets there have none, so I subclass ViewRowSetImpl to return a Proxy. The proxy appends a "minNo" child on writeVarsToXML and captures the element passed to readVarsFromXML. I passivate through vo.doPassivateSettings, then run ViewObjectImpl.doActivateSettings with a RowSetStateHolder over the row set, passing the node's first child. The test pins down two things: the element read back is named after the view object ("rsvars"), and it still contains the written "minNo" child. Together these show that what is written is what is read.